The room-opening screen still calls helpers under names the rest of the app is moving away from. These are the room-parameter fetch, the special-character check on room names, the storage-permission hint and the cover-image preview. Across the app, the same actions go by several different names with different parameter labels. That makes call sites inconsistent and easy to get wrong. This screen should use the same unified helpers as the other room and profile screens. Fetching room parameters, rejecting bad room names, showing the storage permission hint and previewing a cover must all behave as before.

Today, OpenRoomFragment does four things through helpers whose names differ from the rest of the codebase. requestRoomInfo fetches parameters through GameRoomApi.getRoomParam using the game id from arguments. Room-name validation calls TimeUtil.containsSpecialChars. The storage permission hint goes through AppUtil.showPermissionFloatWindow. Cover preview calls AppUtil.previewImages with a urls argument. Sibling screens call their own variants, such as showImagePreview with imageList or urls, previewImages with imageUrls, and showPermissionFloat. So one action has three or four spellings. I am consolidating those onto a single vocabulary across files.

In this fragment the changes are these. requestRoomInfo calls GameStartRequester.getRoomParams, and the import changes to match. The name check calls TimeUtil.containsSpecialChar, which RoomSettingFragment also uses. The permission hint calls AppUtil.showTitleToast with the same title and description strings. The cover preview calls AppUtil.showImageViewer with the named argument images. The validation branch keeps its toast text, and the surrounding empty-name check and early returns stay as they are. GameRoomApi is no longer referenced here, so the import can go. I should still check whether PersonalPageFragment and others keep using it before anyone deletes it.

The edge case that matters is the named argument. Kotlin named parameters break at compile time if the label is wrong, so every preview call site needs images. The positional overload used by PublishDynamicActivity, which passes the view and position, must still resolve. I also need to confirm that showTitleToast keeps the float-window behaviour that the permission request callbacks later dismiss, since StartRoomPopup now dismisses through dismissFloatWindow. A test should pin down three things: containsSpecialChar rejects names containing the listed characters and accepts plain names; getRoomParams is called with the argument game id; and the preview opens with a single-element image list.